Across the fragments and activities built on the shared base classes, the presenter is reached through a field called `b`. In the notification list the same letter is also a refresh-listener type, cast as `(b) refreshLayout -> …`, so one name means two unrelated things and the code is hard to read. The presenter should go by one clear, descriptive name on every screen. Every screen must still send exactly the same requests as today. Only the readability should change.

Right now every presenter call in this fragment goes through `b`. That covers `loadNotifications(10, pageIndex)` on pull-to-refresh, on load-more and on the first load, and `markNotificationRead` only when the tapped entry's status is 0. It also covers `deleteNotification` from the right-hand menu and `loadFullBill` with the parsed draw-cash id. A few lines away, `b` is used as the load-more listener type in a lambda cast. Nothing is broken, but a reader can't tell the field from the type without checking. The same single-letter field appears in the verification activity, the order list fragments, the gold-coin list and the machine list.

I'll rename the presenter field in the base classes to `mPresenter` and update every subclass that uses it. Adding a getter or a local alias would leave the bare `b` field in place. Going through `b` only in some screens would make the naming inconsistent. A plain rename also matches the `m` prefix convention the field name suggests. The compiler catches any subclass I miss, since `b` will no longer resolve as a field. I still need to check that no subclass declares its own member named `b` that would quietly take over a call. I also need to check that nothing outside these classes reads the field by name.

Behaviour must not change. Every call keeps the same arguments, and the status-0 guard and the page resets stay as they are. A test should pin down that the notification list still requests page 1 with size 10 on create and on refresh, and asks for the next page on load-more. It should also check that marking as read happens only for unread entries. A build across all affected screens is the main check.